If a user opens the address book and leaves before a slow request for one of its lists comes back, the late answer still reaches the fragment and updates views that are no longer attached. The app can crash or misbehave. A response that arrives after the screen has gone should be ignored, and reopening the address book should work normally.

Each of the four list requests in AddressBookFregment has an onCompleted callback. Each one calls lv.onRefreshComplete() and parses the JSON into the list without checking whether the fragment is still attached. When the activity is destroyed while a request is in flight, the callback runs against a detached fragment. Any later call that needs a context or activity, or that touches the list view, can then fail. I could try to cancel the requests when the fragment is destroyed. That would depend on whatever cancellation the request helper offers, which I still need to check. The simpler fix, and one that is consistent across the callbacks, is to return at the top of each onCompleted when getActivity() is null.

Placement matters. The check has to come before lv.onRefreshComplete(), not only before the parsing. All four callbacks need it, not just the teacher list. The test should open the address book, make the teacher-list call slow and then fail, and destroy the activity before the answer arrives. It should then restore the normal handler, open the address book again, and assert that the rows still show "Li" and "Zhao".